The validation toasts in BookingMaternityMatronTest's nextActivity pass a bare 0 as the display duration. This is the short duration, but it is hard to read and lint flags it. They should use the named Toast duration so the intent is clear. Behaviour should not change.

In nextActivity there are three checks. One fires when startTime is empty. One fires when timeCommon.getDateCut for startTime and endTime in "yyyyMMdd" is less than 3. One fires when addressBean is null. Each shows a Chinese message through Toast.makeText with a literal 0 as the duration. That 0 works because it equals the short length, but a reader has to know that, and the IDE warns about a raw int where a named duration is expected. I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long users see the messages, which isn't the goal.

The messages, the order of the checks and the Bundle-building branch stay untouched. Other toasts elsewhere in this class or in sibling activities may have the same literal. They probably deserve a look but aren't part of this fix. Nothing here needs a new test. A manual check that each of the three conditions still shows its message briefly is enough.